The login screen's update-prompt code is hard to read. The popup that offers a new version is stored in a field named as if it were for adding a record. Several names are misspelled ("Cancle", "verson"). The inflated view has a vague name, and the download progress callback uses opaque parameter names like arg0 and arg1. Please give these clear, correctly spelled names that say what each thing is, so the version check and download flow is easier to follow and maintain. The screen's behaviour must stay exactly the same.

LoginActivity checks for a newer version when it starts. It splits the server response on "</address>", takes the substring from offset 8, splits that on commas, and reads the version name and download URL. It then compares the result with the installed version through CommonUtil.compareVersion. If the installed version is older, showPopupWindow inflates R.layout.dialog_common into a PopupWindow that is 90% of the screen width and dims the window to alpha 0.2. It wires a confirm listener and a cancel listener, and the cancel listener dismisses the popup and restores alpha to 1. During the download, onLoading writes a percentage into mTvContent. onDestroy dismisses the popup if it is still showing.

The logic is fine; the names are the problem. The field mPwAddRecord suggests an "add record" dialog, probably a leftover from copying the popup code from another screen, and it misleads anyone reading the update flow. mTvCancle and the local versonName and mVersonName are misspellings. The local mVersonName also carries an m prefix that in this class marks fields, not locals. The field views says nothing about its role. In onLoading, the parameters arg0, arg1 and arg2 hide the fact that the percentage is current divided by total. You can only work that out from the arithmetic.

I rename mPwAddRecord to mPwUpdate, mTvCancle to mTvCancel and views to popupView. The locals become versionName and currentVersionName, which makes the comparison read naturally: current against the server's version. I name the onLoading parameters total, current and isDownloading, based on which value is the divisor. I could have folded popupView into a local inside showPopupWindow, since its uses are all there. But other parts of the class may touch it, so I keep it a field and only rename it. That keeps the change purely nominal. Renaming the parameters of an overridden callback does not affect the override, because only types and order matter.

All the renamed fields are private, so no other file can reference them. But every use inside LoginActivity has to move together. That means the construction and setup in showPopupWindow, the showAtLocation call, the cancel listener and the check in onDestroy. The confirm listener passed from the version check, and the download callbacks between those spots, may also reference the popup or the cancel view. I still need to look at them so that no reference to the old name is left behind. The compiler will catch any I miss.

Behaviour must not shift. The parsing indices, the compareVersion condition with "< 0", the 0.9 width factor, the 0.2 and 1 alpha values, the non-focusable and non-outside-touchable settings, and the progress formula all stay exactly as they are. The rounding in onLoading is also untouched. I only swap in the clearer parameter names, so whatever that expression produces today it still produces.

No automated test covers this screen, so the check is a successful build plus a manual run against a server reporting a higher version. The update popup should appear centred with the window dimmed. Cancel should dismiss it and restore full brightness. Confirm should start the download with the percentage text updating. Leaving the activity while the popup is open should dismiss it without a leaked-window error. A server reporting the same or an older version should show no popup.